Views that render product and featured collection images cannot ask the app context wrapper for the store's image appearance from theme_settings. They need that value, with a sensible fallback when the store has none, so product cards and featured collections display the way the store configured.

AppContextWrapper already holds storeDataSource and exposes small synchronous helpers like language and preferencesStore. The data source probably offers getProductAppearanceTheme and getFeaturedCollectionTheme as suspend functions returning a nullable ProductImageAppearance. Adapters and view code that only get the wrapper have no easy way to call them. I'll add two accessors, one for product images and one for featured collection images, each wrapping the call in runBlocking, since the wrapper's existing imports show runBlocking is already in use here. That keeps callers simple and avoids passing a coroutine scope into adapters.

The edge case is a null from the data source when theme_settings lack the value. I'll fall back to ProductImageAppearance.Non rather than return null, so callers never branch on null. The comment should note it reflects what the repository last read. runBlocking on the main thread is a cost worth checking if the data source ever goes remote. A test should pin the Non fallback on null and pass-through of a real value for both accessors.